Equality checks in CallTask go through the helper g9.j_2.b, whose name says nothing about what it does. A reader has to look it up to see that it is a null-tolerant equals. The affected places are the text field state update, the cut of the entry list at a given entry, and the enum-value versus property choice in the serializer message. Other classes are moving to the standard Kotlin intrinsics for the same checks. CallTask should read the same way, and its behaviour must not change.

In CallTask there are three comparisons that call g9.j_2.b. The text field handler writes the new w2.w_2 into the w0_2 state only when field b differs according to l0_2.b, or field c differs according to g9.j_2.b. The list-trimming loop keeps entries until one equals the given entry. The serializer error path labels the problem "enum value" when serialDescriptor.c() equals da.j_2.c and "property" otherwise. The comments next to the first two of these checks also name g9.j_2.b. In the other classes that are changing, g9.j_2.b is being replaced one for one by Intrinsics.areEqual, and g9.j_2.g and g9.j_2.f by the checkNotNull variants. That suggests g9.j_2.b is the areEqual intrinsic under an unclear name.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I'll update the comments so they name the same helper. I won't switch to Objects.equals or a plain equals call, even though Objects.equals would work. The neighbouring classes standardise on Intrinsics, and a plain equals would throw when the left operand is null, which areEqual allows. I leave l0_2.b alone. It compares field b in a different way, and nothing shows it is just equality.

For edge cases, a null on either side must still compare without throwing, and the list cut must keep its current results. An absent entry keeps everything, an entry in first position gives an empty list, and cutting [A, B, C] at B leaves [A]. Any other g9.j_2 calls elsewhere in the file still need a look. Tests should pin down three things. First, an equal value does not replace the stored text field state, while a change in c alone does. Second, the three list-cut outcomes hold. Third, the message says "enum value" only when the descriptor kind equals da.j_2.c.